The ticket tab in the main screen shows nothing. When the TICKET screen is selected, no fragment is created, so users cannot reach their tickets or open a pending ticket link. The ticket screen should open from the bottom navigation and load its page through the ticket library. This matters because ticket access is a core feature.

Right now `createScreen` in MainActivity falls straight to the default branch for every `Screen.Type` and returns null. A null return means the screen's fragment is not in the build, so TICKET never gets a page. The ticket fragments are built on BaseTicketFragment, which I'm moving from BaseTabFragment onto PageHost. Because of that move, a TicketWebFragment can be returned directly from `createScreen` as a PageHost. I'm adding a TICKET case that does this rather than building a separate launch path for tickets.

BaseTicketFragment reaches back into MainActivity for the SoltaraHelper. So MainActivity needs a public `soltaraHelper` field that the ticket screen sets. `pendingTicketUrl` already exists to hold a ticket URL until the ticket screen runs, and I should check how it gets handed in. The fragment now prefers `mUri`, which comes from `initial_url_string`, before the "mUri" argument. A test should pin down that TICKET yields a TicketWebFragment while the other types still return null. It should also check that with no arguments the start Uri parses empty and the my-page layout is chosen.